The CSV exports write some columns wrong or leave them empty. In a customer export, the TAXCODE column does not hold the name of the customer's tax code. In an invoice export, the DATE column holds the raw stored value instead of a date as the app shows dates, and STATUS is always blank. Anyone who opens these files in a spreadsheet or re-imports them gets columns that are useless or misleading. Customer exports should give the tax code's name, and transaction exports should give a readable date and the transaction's status name.

Three things go wrong in the export path, and they sit in two places. In `ReportDatabase2.getCustomerCursor`, the query selects `e.*, e.entityid AS name, tc.rate AS taxrate`. The tax code table is joined, but only its rate is used. The column aliased `name` is the customer's entity id, not the tax code's name. The TAXCODE column in the customer CSV is probably filled from that `name` alias, so it ends up with the wrong value.

In `getTransactionCursor`, STATUS_NAME is the literal `''`, so every transaction row has an empty status. In `ExportService`, `tranDate` is copied straight from the `trandate` column. That column is stored as a timestamp, since the test inserts `getTimeInMillis()`, so the file gets a long number rather than a date.

The fixes stay close to what is already there. For customers, I alias `tc.name AS name` in place of the entity id. The LEFT JOIN on `taxcodes` already exists, and this keeps the column the export reads. I still need to check that nothing else in the customer export reads `name` expecting the entity id. For transactions, I LEFT JOIN `status s ON s._id = t.transtatus` and select `s.name AS STATUS_NAME`. That fills the alias the export already uses, so the writer stays as it is. For dates, I pass the raw value through `AppUtils.toDisplayDate(m, ...)` in `ExportService`. That is the app's existing conversion to the user's date format, and it is better than formatting the date by hand in the export. I also update the Javadoc of both cursor methods to say they now carry the tax code name and the status name.

Both joins are LEFT joins, so edge cases give nulls rather than lost rows. A customer without a tax code gets a null name and rate. A transaction without a status gets a null STATUS_NAME. I should probably check how `toDisplayDate` handles an empty or null `trandate`, since transactions saved without a date would reach it. The `WHERE` and `ORDER BY` clauses stay the same, so filtering and line grouping do not change.

The existing test checked only one export and waited until the directory held exactly one file. With two exports in the same test, both files land in the same directory, so that wait no longer works. I am pulling the export steps into a private helper. It takes the record type, the file name prefix and a string the file must contain. It then waits for a file matching `prefix-\d{6}-\d{4}\.csv` that holds that text, and returns that file's lines. This finds the right file whatever else is in the directory.

The test should pin down the actual cell values, not just substrings. First I create a VAT tax code and assign it to the customer. Then I check the header through TAXCODE, cell 1 equal to "Roe, Jane", cell 6 equal to "VAT", and that the email is still present. Next I insert an invoice for that customer dated 15 March 2024 and export invoices. I check the header through STATUS, the date cell reading "03/15/2024", the name cell, and the status cell reading "Open". The expected date probably depends on the app's default date format under the test locale, and "Open" depends on the status a new invoice gets by default in `insertTransaction`. Both are worth confirming before relying on them.